The AdColony interstitial provider misbehaves after its first ad has been shown. Because the shared instance still remembers that an ad opened, later loads start from stale state. Zone IDs from configuration may also carry stray whitespace. Each load should start clean and use clean zone IDs.

At the top of loadPartnerAd the provider resets isReady, didAdLoadFail and didAdShowFail, but not isAdShown. As the field comment says, that flag is never reset there, so once an ad has opened it stays true for every later load on the shared instance. Anything that checks isAdShown afterwards probably sees a stale true for ads that have not opened yet. The simplest fix is to clear isAdShown next to the other flags, so each load begins fresh and the flag only turns true when the newly loaded ad opens. I'll update the field comment to say this.

The zone IDs are read inside a try block, and a lookup error fails over. After that I'll trim each ID, guarding against a null array and null entries, because padded IDs probably make the AdColony request miss the zone. Tests should cover two cases: a second load after a shown ad leaves isAdShown false until the new ad opens, and padded zone IDs are passed on trimmed.